The test classes each build their own fake server player in their own way. EntitiesTest and WorldTest construct a ServerPlayer directly from a random profile and add it to the level. Player setup should be consistent across the test suite, so that fixes to how test players are created apply everywhere.

Right now EntitiesTest.player constructs a ServerPlayer from game.server, the level and a fresh GameProfile with a random UUID and the name "tester". It then positions the player with m_6034_ and adds it to the level with m_7967_. WorldTest.player does the same, except the name is "p" plus x. ItemsTest probably already has a static player(game, level) helper. I'll route both call sites through that helper and keep only the positioning locally. That way there is one place that decides how a test player is built and registered.

Because I'm dropping the explicit m_7967_ call, I have to confirm that ItemsTest.player adds the player to the level itself. If it doesn't, entity and world tests that depend on the player being present would quietly change behavior. The helper probably also assigns its own profile name, so the per-x names in WorldTest go away, and I should check that no test relies on them. Once this is done, the GameProfile and UUID imports are unused in both files and can be removed. The existing entity and world tests should still pass unchanged.